The analytics event classes for reconnect, pumping, start-pump, firmware update and OS update have parameters named `s` and `z`. Callers and readers cannot tell what those values mean. The parameters should get names that say what they are, a failure reason, a success flag and an error code, so that call sites and docs read clearly. Behavior must not change.

Today `ReconnectEvent.logTime` takes `s: String?`. When `s` is non-null it sets status "failed" and ends the event as reconnect_to_cb_fail with `s`. `endReConnect(z: Boolean, s: String? = null)` branches on `z` to choose between success and failure and forwards `s` to `end()` in both cases. The single-letter names hide the meaning, so the doc comments have to spell it out. I'll rename the `logTime` parameter to `failReason`, and the `endReConnect` pair to `success` and `errorCode`. I'll update the KDoc to match and leave the logic, status strings and event names untouched. The sibling classes (PumpingEvent, StartPumpEvent, UpdateFWEvent, UpdateOSEvent) get the same treatment so the naming stays consistent.

A rename of an override parameter is fine in Kotlin. It may warn if the name differs from `BaseEvent.logTime`'s parameter, which probably still needs a look and possibly a matching rename. The real risk is callers using named arguments like `s =` or `z =`. I'll search for those, since they would stop compiling. Existing tests should pass unchanged. A test could pin down that a null `errorCode` on success still reaches `end()`.